The helper class that answers "is the device on API level X or later?" is named ConnectivityChecker, but it has nothing to do with network connectivity. Callers such as the storage helpers read as if they check the network. The class should be renamed so its purpose is obvious at each call site.

The class in the data package only wraps Build version comparisons: isAtLeastApi18, isBeforeApi14, hasHoneycombMr1, supportsWebViewPause and supportsLegacyPause. Its own doc comment says it checks the platform level. The name ConnectivityChecker suggests a network check. In MobihelpUtils, both storage methods pick between the long-returning StatFs getters and the older int ones based on ConnectivityChecker.isAtLeastApi18(). Someone reading that line would guess wrongly about what decides the branch. I'll rename the class to ApiLevelChecker. That includes the private constructor and the source file. I'm not adding a new class and leaving a deprecated alias behind, because that would keep the confusing name in use.

This is a rename only, so every caller has to change with it. That covers the two StatFs branches here, ArticleWebView's video capture, AttachmentHelper's bitmap sizing, and the article activity's onPause and onResume. Those other files import the class explicitly and need their imports updated. MobihelpUtils is in the same package, so it probably needs no import. The megabyte arithmetic and the branch conditions stay exactly as they are. The check that matters is that the project compiles with no leftover references to ConnectivityChecker. Existing storage-size tests should pass without changes.